The names in the contact search panel no longer match what its controls do. The button with the id duplicate_search is called a "clear" button and is reported to the listener as a retry. The checkbox is reported as a filter toggle even though it selects all. Its setter is named for a busy state. Rename these so a reader can trust what each name says.

Right now ContactSearchPresenter binds the ImageButton with the id duplicate_search to a local named clearButton. Its click goes through ClearClickForwarder to onClearClicked, then notifyClear, and ends as listener.onRetry(). A comment in the code admits that mismatch. The checkbox click reaches listener.onFilterToggled(checked). The MessageView method setBusy(isBusy) just sets the checkbox's checked state. None of these names describe the behaviour. The button finds duplicates and the checkbox means select-all, so every later reader has to work out the real meaning again. The fix is renaming, not new behaviour. I'm renaming on both sides of the contract: MessageListener gets onFindDuplicates and onSelectAllToggled, and MessageView gets setStatusChecked. That is better than patching the presenter alone with comments, which is the state that created the confusion.

Because the interfaces change, every implementer and caller has to follow. That includes whatever implements MessageListener, probably in or near MainFragment, and whoever calls setBusy today. ClearClickForwarder must call onDuplicateClicked. I keep its class name to limit churn, but I update its doc comment. The setStatusChecked comment still has to hold: setChecked doesn't fire the click listener, so setting it from code won't trigger onSelectAllToggled. A test should pin that down. It should also confirm that clicking duplicate_search calls onFindDuplicates exactly once, that a checkbox click passes isChecked() to onSelectAllToggled, and that a null listener is tolerated.